The follow-buy progress screen stamps its refresh time using date-library calls with unclear names (org.b.a.b_2, A_(), c(), e() and similar). Nobody can tell what they return, so the code is hard to review or maintain. It should use the readable Joda-Time API and show the same label.

On a successful load, the fragment takes "now" from org.b.a.b_2.A_() and builds refreshTimeTv's text as c()."e()."f() g():h(). From the label's shape, these are probably year, month, day, hour and minute, but the names do not say so. I'll switch to org.joda.time.DateTime.now() and its named getters: getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. The string concatenation stays as it is, so the output keeps no zero padding. getMonthOfYear is 1-based, which matches a human date. DateTime.now() uses the default time zone.

The same move is happening in TreasureRecordFragment. There the countdown uses Interval.toPeriod(PeriodType.dayTime()), so long gaps stay in days and are not folded into weeks or months. Its behaviour should be checked the same way. The build also needs to depend on joda-time, and whether the org.b.a classes are still used anywhere needs a look. A test should freeze the clock and assert the exact label text, for example that a minute of 5 renders as "5" and the month is correct.